In the guide, hiding a channel from the options popup removes its row only until the group is loaded again. Selecting the favourites group or a custom group afterwards brings the hidden channel back, because those groups return it anyway. Hidden channels should stay out of every group load until the user shows them again, so that "hide channel" actually sticks.

Right now `loadChannels` feeds `startChannelLoad` with `dao.getCustomGroupChannels(userId, groupId)` for a custom group, with the catalog's `getGroupChannels` for catalog sources, and with `dao.findSince` otherwise. `loadFavoriteChannels` passes `getFavoritesOrdered` straight through. After "hide channel", the row leaves the guide in memory. Reloading the favourites or a custom group reads the entries again, and nothing there looks at `hidden`, so the channel comes back. `findSince` probably already excludes hidden channels, since the test only goes through favourites, but I should check that, and the catalog path too. The fix that needs the least change is to filter `!channel.hidden` on the lists these two loads return, inside the supplier lambdas, so it runs on the worker like the query. I prefer that over changing the DAO queries, because other callers of `getFavoritesOrdered` or `getCustomGroupChannels` may still need hidden entries, for example to edit groups or order them. The Javadocs of both methods should say that hidden channels are left out.

The test extends the existing hide scenario in the favourites group. After hiding, clicking the first group again should show the "no channel found for this group" message with no rows. I then take the channel out of favourites, click again and expect its row "1 · News Two|Morning Talk". I should double-check that this second step really tests what the comment says ("shown again") and confirm which flag it ought to clear. The class Javadoc also gets a note about the reload.